The coupon top-up screen still builds its view refs through Kotlin's lazy helpers and sets its layout through the old ActivityHelper layout call. Sibling screens such as the promo and top-up status activities are moving onto the project's own lazy-property abstraction and a renamed content-layout helper. This screen should follow the same pattern so the activities stay consistent. The title, coupon code input and activate button must still resolve only after onCreate has set the layout. Behaviour should be otherwise unchanged.

Right now CustomerTopUpByCouponActivity builds titleView, couponCodeInput and activateButton in its constructor with LazyKt.lazy around anonymous Function0 instances, and declares them as kotlin.Lazy. onCreate calls ActivityHelper.setLayout with R.layout.wallet_top_up_by_coupon. The comment there says the getters resolve views by id in this layout, so nothing may call them before that line runs. The laziness is what makes construction-time wiring safe, so whatever replaces it has to stay deferred.

I'm switching each field to new SynchronizedLazy<>(...) and retyping the fields as LazyProperty. That is what PassengerAddPromoActivity and CustomerTopUpStatusActivity are moving to. The credit-card activity goes through LazyFactory.create instead. The direct constructor matches the nearest siblings and keeps these fields synchronized, as kotlin's default lazy was. The Function0 bodies stay the same. Only the wrapper changes, so the ids and ref types don't move. The layout call becomes ActivityHelper.setContentLayout, the renamed entry point the promo screen uses. The status screen calls setContentLayout on KeyboardHelper instead, and I'll keep ActivityHelper here to match the promo screen.

The getters and any presenter code that reads these fields probably call kotlin.Lazy's getValue(). I still need to check how LazyProperty exposes the value and update any readers that break. A test should show that constructing the activity doesn't touch any view. It should also show that after onCreate, each property returns the same ref instance on every read.